The update-install receiver calls the permission library's APK installer through unclear names (b_2, b(), a()). These don't match the library's public API that the rest of the app is moving to. Install of a downloaded update should keep working through the library's normal install entry point.

Right now InstallUpdateAppReceiver builds its installer like this: com.yanzhenjie.permission.b_2.b(application).b() returns a b_2 from the g package, then a(file) and start() are called on it. Those names are unclear and can't be read as the library's public surface. Other call sites, for example PhotoManager's toUri, are switching to AndPermission.getFileUri. I want this receiver on the same public API, so I'll use AndPermission.with(AppGlobal.getApplication()).install() to get an InstallRequest, then file(file) and start().

The logic around it stays as it is. If filePath is empty or the file doesn't exist, the method returns early, and it still passes the application context from AppGlobal. The unclear import has to go so nothing else pulls it in, and any other place still using b_2 probably needs a look. A test should check that a broadcast with an existing APK path reaches the install request, and that a missing file does nothing.